When a moss sprout at stage 3 is hit, the moss growers it summons are meant to scatter around it, but they all seem to pile up on one spot diagonally beside the hit point. The same happens with the stage 2 sprout. Every grower from a burst, the first and each delayed one, should land on a randomly chosen block within one block of where the sprout was hit, in both x and z, at the same height. This matters because stacked growers spread moss from a single corner instead of around the sprout.

The hurt procedure for the third sprout stage checks the HURT attribute. If it is 0 or below, it summons one MOSS_GROWER at once and queues seven more at 20, 40, 60, 80, 100, 120 and 140 ticks. Each uses the x, y and z captured at the hit. The horizontal position of every summon is x plus Mth.m_216271_(RandomSource.m_216327_(), 1, -1), and the same for z, with y left as it is.

That random call takes a lower bound and then an upper bound. Here they are passed as 1 then -1, so the lower bound is above the upper one. As I read that helper, in that case it does not roll at all and probably just returns the first argument. If so, every offset is 1, and all eight growers land on x+1, z+1, one diagonal neighbour of the hit point. That matches the reported stacking. The intent was clearly a roll from -1 to 1 on each axis.

The fix is to swap the bounds to -1 then 1 in every summon in this procedure: the immediate one and all seven queued lambdas, for both x and z. I am keeping the rest as it is. Each call still makes its own RandomSource.m_216327_(), the summon type stays MOB_SUMMONED, and the HURT check and the cooldown set after queuing are untouched. I could pull the offset into a small shared helper, since the expression repeats sixteen times here. But the stage 2 procedure has the same bug across its immediate summon and four queued ones, and it mirrors this one line for line. So I am making the same bound swap there and leaving the shape of both files alone. That keeps the two stages easy to compare and leaves the timing and cooldown behaviour unchanged.

There are a few edge cases to keep in mind. With -1 to 1 inclusive, each axis has three outcomes, so there are nine possible cells, and the centre cell (offset 0, 0) can come up. Growers may therefore spawn on the hit point itself, which seems fine, since the intent is a neighbourhood around it. The x and z rolls are independent. The queued summons still use the coordinates captured at the hit, so if the sprout moves or is removed, growers keep appearing around the old spot. That is existing behaviour, and this fix does not touch it. BlockPos.m_274561_ turns the double coordinates into a block position, so adding an integer offset just shifts by whole blocks.

I should search the rest of the project for other places where Mth.m_216271_ is called with the larger bound first. The same reversed pattern probably shows up in other MCreator-style procedures. The first stage's hurt procedure, if there is one, deserves a look too.

A test should hurt a stage 3 sprout with HURT at 0 and tick well past 140 ticks. It should then collect the MossGrower entities that appeared and check two things. First, every one sits within one block of the hit on x and z, at the hit's y. Second, they are not all on a single cell, which is the regression. Checking for more than one distinct position across the eight spawns keeps the test deterministic enough, since all eight landing on one of nine cells by chance is very unlikely. A similar check for stage 2, with its five spawns, would cover the sibling fix. Neither test should assert an exact layout.